The list adapters, including the sort/filter one built around `SortOrder` headers and selectable rows, do their null checks through `u5.g_2`. The name and its one-letter methods `n`, `m` and `d` say nothing about what they check. Anyone reading or debugging these adapters has to look up what each call means.

I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at a glance. Behaviour must not change: the same values are checked, with the same names in the messages, and the same view holders are created.

Today this adapter calls `u5.g_2.n(value, "name")` in several places:
- on each constructor argument before `super()`;
- on `viewHolder` and `parent` at the top of the bind and create methods;
- on the `p9.i_2` entry pulled from `dataSet`;
- on the callback and `selected` before building a holder.

After `ItemAppsFilterBinding.inflate`, `DataBindingUtil.inflate` and `parent.getContext()`, it calls `u5.g_2.m(value, "inflate(...)")` or `"getContext(...)"`. Elsewhere `u5.g_2.d` compares `item.b` against "Health" and "Status". The name `g_2` and its single-letter methods are unclear, so a reader can only guess that `n` checks a parameter and `m` checks a returned value.

Going by how each is used, `n` always takes a parameter-style name and `m` always takes a call-expression label. I read them as Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, and `d` as `areEqual`. Before switching I still need to confirm in the project that `g_2` has exactly those contracts: the exception type it throws and how it builds the message. If it differs, swapping changes what a caller sees on a null.

I'll map each call one to one and keep the label strings exactly as they are. That includes "item" for the local `entry` and "callback" for the `filterCallback` field, even though they aren't method parameters. The messages stay identical, and I avoid judging which checks are "real" parameter checks. Dropping the checks on locals and fields is tempting, but that is a behaviour change, not a cleanup.

In this file I'll write `kotlin.jvm.internal.Intrinsics` fully qualified, matching how `AppFilterAdapter` and `SensorAdapter` are being updated. `IntroSectionAdapter` already imports `g_2` by name, so there I'll swap the import for `Intrinsics` instead.

The checks stay where they are, including the ones ahead of `super()` in the constructor. The control flow must not move:
- `viewType == 1` builds a `SelectableAppViewHolder` from `ItemAppsFilterBinding`;
- every other type falls through to a `HeaderViewHolder` inflated from `R.layout.item_apps_filter_header` with attachToParent false.

The header text from `AppUtils.getFilesSortLabel` is untouched.

The same rename has to go across the sibling adapters: `AppFilterAdapter`, `SensorAdapter`, `InfoAdapter` (where `d` becomes `areEqual` in the highlight colour choice) and `IntroSectionAdapter`. Probably more files use `g_2` too. I'll search the whole project for remaining callers before deciding whether `u5.g_2` can go, and confirm the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down three things:
- Constructing this adapter with a null `dataSet`, `filterCallback` or `selected` fails with a message naming that argument.
- `onBindViewHolder` or `onCreateViewHolder` given a null holder or parent fails the same way.
- `onCreateViewHolder` still returns a `SelectableAppViewHolder` for type 1 and a `HeaderViewHolder` otherwise.

For `InfoAdapter`, one test should show that "Health" and "Status" rows still get the success colour and others the dark one.